When the exception-handling interceptor turns an HTTP error, or a 2xx response carrying a JSON-RPC error, into a thrown exception, the underlying response is never closed. Connections and resources can leak. Any response that becomes an exception should be released before the exception reaches callers.

Right now the interceptor reads the body with `peekBody(Long.MAX_VALUE)`. When the response is not successful, it throws `MinimoServerException` for a 503, or goes through `throwApiResponseException` for other codes. When the response is a 2xx, it calls `throwJsonRpcError`, which can throw. In every throwing path the original `response` is dropped without being closed. Peeking buffers a copy of the body but leaves the source open, so the connection is probably held until it is garbage-collected.

On the error branch, all paths throw, so I close the response right after peeking and before the `when`. This is fine because `responseBody` is already a string. On the success branch the response has to stay open when nothing is thrown, because it is returned to the caller. So I wrap only `throwJsonRpcError` in a try/catch that closes the response and rethrows. A single `finally` would close responses we return, so it doesn't fit here. A test should check that the response is closed on a 503, on another error code, and on a 2xx JSON-RPC error, and that a plain 2xx is returned with a readable body.